In FavouriteFragment, the code that reads a geocoding response uses the unclear local names optJSONObject and optJSONObjectLocation for the geometry and location objects. This makes the parsing harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

When the geocode status is "OK", the handler takes the first entry of "results". It pulls "geometry" with optJSONObject and then "location" with getJSONObject. From location it reads lat and lng into models[0]. From geometry it reads location_type into getAddressTyped(). Today the two locals are called optJSONObject and optJSONObjectLocation, which echo the method calls instead of naming the data. Someone reading the code has to map them back to the JSON keys. I'll rename them geometry and location to match the keys they hold.

This is a pure rename, so every call stays the same: optJSONObject for geometry, getJSONObject for location, optDouble and optString for the fields. A null geometry would still throw, and I'm leaving that as it is here. Both variables are local and used only within this block, so no other file needs to change. Nothing new needs a test, but existing tests of the geocode parsing should still pass unchanged.